The async select result tests set up a "handling" batch twice: once in the helper that submits a selection through LqDeductService and writes the select log and account, and again by hand in etaxCancelBatchFailingInItsQueryLeavesTheInvoiceSelected for a cancel batch. The copies have already drifted. The hand-built cancel log sets neither select_type nor total_num, so that test runs against a less realistic log than the others. I want one way to build a handling batch for any batch number and deduction purpose, so the tests stay consistent and new purposes are cheap to cover.

The existing helper submits a selection via gxInvoices and reads back the batchNo. It then builds a rim_select_log with tax_no, org, batch_no, bill_type "0", operate_type "1", select_type "2", handle_status "3" and total_num 1. Next it builds a rim_select_account with the serial, invoice code and number, deduction_purpose "1" and handle_status "3". It saves both and marks the invoice selecting through updateMainInvoiceSelecting with "5". The cancel test repeats nearly all of this with batch "etax-cancel-1" and purpose "-1". The only real differences are the batch number and the purpose, which fill both operate_type and deduction_purpose. The divergence is accidental: the cancel copy never got select_type or total_num.

I'll split the helper at the point where it has the batchNo. The submit half keeps calling gxInvoices and then delegates to a private handlingBatch(batchNo, purpose), passing "1". The cancel test calls handlingBatch("etax-cancel-1", "-1") directly, because for the etax channel the batch is deliberately one the channel doesn't know. I won't add more parameters for the other fields. No caller needs them to vary, and fixing them is the point. A broader builder would just move the drift into its arguments.

One edge case: the cancel log now also carries select_type "2" and total_num 1, which it did not before. I should check that NewEtaxAsyncDeductSelectService.querySelectResult does not branch on select_type or total_num in a way that changes the failing-query path. The test's claim, that a failed query on an unknown batch leaves the invoice selected, should hold either way. If it does depend on them, the old setup was the unrealistic one. No production code changes, and the assertions in both tests stay as they are. The tests should keep pinning down that the invoice keeps its selecting state after each query outcome.